After the system clears the app's cache, the saved account no longer fills the login screen, even though it is still stored in the preferences. The account saved in the preferences should be used first, with the cache only as a backup. The assets reader should also release its streams.

The account-list loader first reads "xhhd_account_list" from the preferences through Ut.getStringParam. Then, whenever AppCacheUtils.get returns an instance, it reads the same key from the cache and replaces the preference value with it. The cache is not checked for emptiness. Once the system wipes the cache directory, the cache read probably comes back empty and erases the good preference value, so the login screen shows no saved account. I only want the cache as a fallback, so I read it when accountString is empty and appCacheUtils is not null. I keep the preferences as the source of truth and do not try to sync the two stores. A test should delete the files under the cache's AppCache directory, open the login, and check that the account from the preferences is still filled in.

Separately, getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. I move both into try-with-resources so they close on every path, including when readLine throws. The loop and the existing handling of errors stay the same.